The work adapters toggle divider and list visibility through several overlapping helper sets under different packages and call styles: extension and static forms, named setVisible/setGone. The code should use one consistent visibility extension set from app.view.ext, so adapters read alike and duplicate helpers can be retired.

AddStageAdapter imports setVisible and setGone from app.view.ext and, in updateData, shows itemLine only when position is 0 and hides it otherwise. Sibling adapters pull equivalent helpers from app.ui.view.ext, com.soltatro.framework.ext and app.common.core.view. Some call them as static functions taking the view, others as extensions. The goal is to settle on the app.view.ext extensions named visible() and gone(), and to switch every caller to the receiver style.

In this file only the import names and the two call sites change. The both-branch structure has to stay, because recycled rows keep their old visibility. The same rename runs through the other work adapters. In TakeOrderConfigAddressAdapter the ResultCallback import also moves packages. I still need to check that visible() and gone() exist in app.view.ext with the same semantics as the old helpers, that is View.VISIBLE and View.GONE, not INVISIBLE. A compile is the main check. A quick UI check should confirm that only the first row shows the divider after scrolling.